The data migration handlers page through old tables with OFFSET/FETCH and no ORDER BY. Without a defined row order, pages can overlap or skip rows, so records may be duplicated or lost. Every handler, including NAVI_TOPICRELATION, should read each row exactly once.

Right now QUERY_DATA_SQL in this handler is a plain "select * from NAVI_TOPICRELATION OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". The database gives no guarantee of row order without ORDER BY. Each page is a separate query, so the engine can return rows in a different order from one page to the next. The total from QUERY_DATA_SIZE_SQL still matches, but the union of the pages may repeat some rows and miss others. That is hard to spot after a migration. The fix is to order by a unique key. For this table I use ID, which is probably the primary key and should be checked. Any unique column gives a stable order. A non-unique column would still let tied rows swap between pages.

The same problem exists in every handler built on DbMigrationHandlerTemplate, so I apply the same change to all of them. I pick each table's own key: ID for most, REMARKID for TB_DOCNOTE, FAVORITESID for TB_FAVORITES, DOCID for the content tables. A test should fill a table larger than one page, run the migration, and check that the set of migrated IDs equals the source set with no duplicates.